The EV dashboard tests check that a freshly launched dashboard shows its bottom tabs, but nothing covers what a signed-in EV user actually goes through. A user who has not yet accepted the revised Terms and Privacy Policy is stopped by an acceptance dialog before the dashboard becomes usable. We want a test that follows a real EV sign-in into the dashboard, accepts the revised terms, and confirms the user reaches their account screen. That protects the gate from silently trapping users or silently letting them skip it.

The existing dashboard test builds EmDashboardActivity from EmDashboardActivity.Companion.createIntent(context, "EXPLORE", new Bundle()) and only asserts that "Home", "Explore", "Usage" and "More" appear. No user is signed in there, so the revised-terms dialog a real EV user meets after OTP login is never exercised. I want a test that starts from a signed-in state and walks through the dialog to the account content.

I will reuse the existing shared helpers instead of hand-building session state in this class. EvScreens.signedIn("new.ev.user", "9123450002") probably sets up the backend user and stored session, and SignedIn.dashboard is probably the intent the login flow would launch. Because the dialog and account data arrive asynchronously, I will wait with SignedIn.await on screen text rather than asserting right after setup(). The dialog is a DialogFragment tagged "EmUpdatedTermsDialogFragment". I will find it through the activity's support fragment manager, which means treating the activity as a FragmentActivity. Continue probably does nothing until the checkbox is ticked, so I will check R.id.cbTermsAndConditions directly in its view before clicking. That needs imports for CheckBox, DialogFragment, FragmentActivity, R, EvScreens and SignedIn.

The test should first wait for both "I agree to the revised Terms and Privacy Policy" and "Continue", so the gate's presence is part of the assertion. After it accepts and clicks Continue, it should wait for "EZ Charge Account", which proves acceptance unblocks the dashboard and loads the user's account. If the dialog never shows, or accepting does not lead on, the await should fail instead of passing by accident.